Saving a profile sends the wrong values. The request map holds the edit fields' live text objects instead of plain text, so what gets signed and posted can differ from what the user typed when they tapped save. Separately, when a response has no "return" element, the code looks for "return" again, so a valid result is missed and the save is reported as failed. Both need fixing so saves are signed and read correctly.

In the save handler I put edtName, edtPhone, edtEmail and edtAddress into the data map through getText(), which hands back each field's Editable, not a String. CommonUtils.createSignature(data) then runs over those objects, and the same map is probably what gets posted later. An Editable is mutable and tied to the view, so any edit after the tap changes the contents under the map. Whether the signature and the encoding even see the same text depends on how each stringifies the value, which still needs a look. Calling toString() on each takes a fixed copy at tap time. That is the smallest fix, it matches what I'm doing for edtChallengePhone in the home screen, and it avoids reshaping the map's value types.

In parseResponseData the fallback looks up "return" a second time, so it can never find anything new. I'm changing it to "result", the same fix I'm making in PlayActivity. Only RESULT_OK still counts as success, and the error message still comes from "result". A test should check that the signature equals one computed from plain strings, that edits after tapping save don't change what is sent, and that a response carrying only "result" with RESULT_OK is treated as a success.